After the videos screen has loaded its categories, a later load that comes back with an empty category list wipes the grid and leaves the user with nothing. An empty reply should leave the categories already on screen in place.

Today the retry path in VideosTest fills the grid with two categories from ServerStandIn. I believe the success handling for category loads probably swaps in a new adapter built from whatever list arrives, so an empty list blanks the grid. I want that handling in one callback that can be built from the videos screen, VideosLoadCallback, so a test can feed it a CategoryListResponse parsed from an empty categories array. When the list is empty and the grid already has content, it should do nothing. I could instead show the no_connection view on an empty list, but that calls a valid reply a failure. What a first load that comes back empty should do still needs a look.

The recipe page probably needs the same care. Its retry check should wait on articleIds reaching three rather than a hasIdList flag, and pageIndex should stay at 0 after the retry. The tests should pin down that the grid still counts two after the empty reply, and that the recipe title and page index are right after retry.